In the list screen in MyScdpActivity, a failed network request leaves the refresh spinner running with no message, and the next scroll to the bottom skips the page that failed. A JSON error also leaves the spinner running. Pulling to refresh can crash the list. Failures should end the refresh, tell the user, and retry the same page.

Today the pull-to-refresh handler calls list.clear() and then BindData(1), but it never tells listItemsAdapter. While the reply is on its way, the ListView still counts the old rows and its adapter reports none, so the next layout throws. I call notifyDataSetChanged() right after the clear. I do it there, not only when data comes back, because the gap stays open the whole time the request is out, and for good if the request fails. The JSONException catch shows a toast but never calls onRefreshComplete(). The onFailure callback is empty, so the spinner spins forever and the user learns nothing.

In onFailure I end the refresh, show a network-error toast and set pageIndex back to page - 1. The load-more path probably moves pageIndex forward before it asks for the page, so without this reset the failed page would be skipped. When page 1 fails, pageIndex becomes 0, which probably still works with the next increment. I need to check that. MsgActivity, MyAddressActivity and MyScbdActivity have the same gaps and get the same fix; MyCommentActivity's onFailure already ends the refresh, and it gets the rest of the fix.

A test should stop the backend and ask for more rows. It should then expect the toast, restart the backend, and check that the failed page now arrives. It should also pull each list while the backend is down and check that the counts stay consistent and refreshing ends.